The feature click listener in the dialogs package still calls several unclear, single-letter helpers. The analytics logger is reached through a chain of opaque members, the pro-user check runs through an unnamed coroutine helper, the dialog and sheet-showing calls use field and method names that mean nothing, and the app instance comes through a provider that no longer matches the rest of the code. The listener should do exactly what it does today, but through readable, named APIs that match the files around it. Then it can be read, reviewed and changed without guessing what each call does.

This listener picks a branch from an action code and casts its target for each one. The branches close a dialog option, advance the anime result screen, dismiss the enhance tutorial, open the subscription management URL and handle the restyle save. Nearly every branch does its real work through an unclear name. Events are logged with jc.a_2.a().a.b(null, name, bundle, false). The pro check is kotlinx.coroutines.h_2.h(new IsProUserCoroutine(null)). The dialog option receives fragment.I0, the tier sheet opens with q0(...), the style bundle comes from utils.BundleUtils, and the app instance comes from IxveLioApplication.InstanceProvider.

Nothing is broken at runtime. The trouble is that these names hide intent, and the neighbouring click handlers are already being moved to the readable forms: AnalyticsHub.getInstance().logEvent, Intrinsics.checkNotNullParameter, getDialog(), runBlocking, IxveLioApplication.Companion.getInstance(). If this file kept the old forms, it would be the odd one out. It would also keep depending on helpers such as BundleUtils that the other files stop importing.

I map each opaque call to the API it stands for, keeping the same arguments and order. The analytics chain becomes AnalyticsHub.getInstance().logEvent(name, bundle). The null and false arguments go away, since logEvent takes only the name and bundle. The save event stays logged before the pro check, as the comment there says. The coroutine helper becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which blocks the click thread in the same way. The try/catch that rethrows through sneakyThrow stays, so checked throwables still escape unchanged. I0 becomes getDialog(), and q0 becomes show(fragmentManager, tag) with the same "DownloadEnhanceImageFragment" tag and "restyle" service. The style bundle comes from androidx.core.os.BundleKt.bundleOf, and the preferences read goes through IxveLioApplication.Companion.getInstance() against the same "snap_edit" file and key. I considered adding local wrappers around the old helpers, but the sibling files call the public APIs directly, and wrappers would only add another layer of indirection.

The anime branch needs the most care. setStep(4) becomes activity.getViewModel().generateVideo(). A bare step number says nothing, and a named method states the intent. I still need to look at the view model to confirm that generateVideo probably moves to the same step, or starts the same work, and does not add side effects that the old call lacked. For the dialog option, getDialog() can return null just as I0 could. The null check on primaryAction is unchanged, and the option still receives whatever dialog is present, null included.

Other pieces have to line up. The analytics.AnalyticsHub import is added, matching the other handlers. The utils.BundleUtils import goes. IxveLioApplication has to expose a Companion with getInstance(). TierSelectionSheet must inherit show from DialogFragment. RestyleViewModel's uiState and selectedStyle stay as they are. Anything else that still uses InstanceProvider or BundleUtils probably needs the same treatment before those can be dropped.

A test should pin down behaviour, not names. Clicking restyle save logs "EDITOR_RESTYLE_CLICK_SAVE" with a style_id extra, and it does so before the pro check runs. A non-pro user sees the tier sheet under the "DownloadEnhanceImageFragment" tag. The tutorial dismiss logs its event and hides the overlay. The subscription branch opens a VIEW intent with an empty Uri when no URL is stored. The dialog option is invoked only when it is set. The anime branch should trigger video generation the same way the old step change did.